The helper runnables around the section fragment are hard to follow because their locals and parameters have meaningless names such as `list`, `j`, `objArr` and `fliptransitionviews`. In the ad-pages adder especially, it is unclear that the extra counter shifts later pages past the insertion point. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `SectionFragmentAdPagesAdder` takes the pages as `list`, fetches the flip views into `fliptransitionviews`, and walks the pages with a second counter `j`. That counter starts at 0 and becomes 1 once the index reaches `parent.insertIndex`, so each page is added at `i + j`. In effect it is an offset that moves the pages at and after the insert index forward by one slot, but the name gives no hint of that. The `objArr` array built for the log call is just log arguments. I'll rename them to `pages`, `flipViews`, `shift` and `logArgs`. The constructor parameter then matches the `pages` field it is assigned to.

This is naming only. I am deliberately not restructuring anything, for example replacing the flag with an `i >= insertIndex` expression or removing the unused `log` locals, because any change in control flow could alter placement and that is outside this task. The same vocabulary needs to go into the sibling runnables so the whole package reads consistently: `flipViews` in the profile inserter and swapper, `logArgs` in the cover-reset observer and the franchise ad observer, and descriptive names in the pages builder and the page grouper. There is no new behaviour to test. The existing tests for ad page placement around `insertIndex`, including the page at `insertIndex` itself, should still pass unchanged, and a clean compile confirms the renames are consistent.